The drawer adapter casts every element of `drawerMenu.getGroups()` to `Group` before calling `getGroupChildren()` or `getGroupItem()`. These casts are redundant and only make the code noisier, and they probably trigger redundant-cast warnings. The theme helper that sets fonts has the same kind of pointless cast on the result of `findViewById`. The casts should go and the unneeded import should be dropped, with no change in behaviour. The drawer must still show the same groups, children, icons and fonts as it does today.

In `getChildView`, `getChildrenCount` and `getGroupView`, the adapter takes `drawerMenu.getGroups().get(groupPosition)` and wraps it in a `(Group)` cast before reaching into it. That cast is only needed if `getGroups()` returns a raw or loosely typed list. I believe `Menu.getGroups()` already returns a list parameterised on `Group`, so the cast does nothing, though that is worth confirming in `Menu` before I remove it. If `getGroups()` turns out to return a raw `List`, dropping the cast would not compile, and the fix would belong in `Menu` instead.

Once the three casts are gone, nothing else in the adapter refers to `Group` by name, so the `com.daldetia.theride.menu.hamburger_menu.Group` import becomes unused and should be removed. I will keep the `DrawerItem` import, because that type is still declared for the `item` variables. The same cleanup applies to `Theme.setFont`, where `(View) view.findViewById(res)` casts a `View` to `View`. The `instanceof` checks that follow still operate on a `View`, so behaviour there is unchanged. I am deliberately leaving the `(TextView)` and `(FrameLayout)` casts on `findViewById` alone, because those narrow the type and are required.

This is a compile-level cleanup, so there is no runtime edge case to handle. The bytecode behaviour should be identical. A test only needs to pin down that the adapter still reports the correct child counts per group and returns the same `DrawerItem` for a given group and child position. A quick manual check that the drawer renders as before is also sufficient.